Two Robolectric UI tests each capture the activity window to a PNG in their own way. The image editor test keeps a private screenshot helper. The rating sheet test builds the bitmap inline and writes it to target/rating-result.png. Every new screen test that wants a picture ends up copying one of these. I want a single shared way to take a named screenshot of an activity that any test can call. Both of these tests should use it, and the image files they produce today should keep their names.

Right now ImageEditorFromHomeTest has a private static shot(Activity, String) helper. It idles the main looper through shadowOf, takes the window's decor view, and creates an ARGB_8888 bitmap of the root's width and height. It draws the root into that bitmap and passes it to the local png helper. The test calls it for the picture folders, the picture list, the crop screen, and twenty times in a loop for the style panel while the thumbnails load off the main thread. RatingSheetOnResultTest does almost the same work inline with no helper. It makes the bitmap, draws the decor view, and compresses it to "target/rating-result.png" through a FileOutputStream. The two paths differ in small ways: one idles the looper and the other does not, and one writes the file through png while the other writes it by hand.

The test code already has a Screens utility, and ImageEditorFromHomeTest calls Screens.findRoot from it. A static shot there is the natural home for this, better than a base class or more copies. I'll move the idle-then-draw-then-save logic into Screens.shot, so both tests get the same behaviour. The rating test already idles the looper in its wait loop before capturing, so an extra idle inside the shared helper should not change what it draws. The call has to keep producing target/rating-result.png, so the shared helper's output path and naming need to match "target/<name>.png". I still need to check png to confirm it writes to that same place before I rely on it.

In ImageEditorFromHomeTest, the four kinds of shot calls become Screens.shot, and the private shot method goes away. The private png helper stays, because other code in that file probably still calls it, for example for bitmaps that don't come from a window. In RatingSheetOnResultTest, the inline bitmap and file code is replaced by one Screens.shot(shown, "rating-result") call. The `View root` local stays, because the code after it still works with the decor view and the sheet position. After that, the Bitmap import in the rating test and the Looper and Bitmap imports in the editor test may be unused, so I'll check them.

These are screenshot side effects, not assertions, so nothing new needs to be pinned down. The existing assertions should pass unchanged. What I need to confirm is that the same PNG names still appear under target after both tests run. I also need to confirm that the style loop still captures the panel without idling it into a state where the spinner hangs.